The domain enums, including PreviewKernelTypeData, expose getEntries() through an unclear type, OU from package unnamed, built by an equally unclear helper. Callers should get the standard Kotlin enum entries list instead, so the API is readable and works with ordinary Kotlin code.

Right now PreviewKernelTypeData keeps a synthetic static $ENTRIES of type OU. Its static initializer fills it once with PU.a(values()). getEntries() then returns it as OU<PreviewKernelTypeData>. Nothing about OU or PU says what they promise, and the same pattern repeats across the sibling enums in the airing, channels and root domain packages. I want all of them on kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). That is the standard type Kotlin callers expect from entries. I could wrap OU or return a plain array from values() instead, but both would keep the unclear type or give callers a different shape.

The value field and the constructor stay as they are, and initialization still runs once, in declaration order. Any call site typed against OU probably needs a look so it compiles against the new type. The single-constant enums, such as FeatureValue, should behave the same. A test should check three things: getEntries() equals values() in order, it returns the same instance on repeated calls, and each PreviewKernelTypeData value string still equals its name().